HatchConnectorViewModel exposes several helpers as part of its public surface: reading the current state, fetching skills, cancelling a connection, logging that an auth method started, handling auth state, setting failure state and others. Any class can call them, even though only the view model's own coroutine bodies and callbacks should. This makes the view model's contract larger than it is and lets outside code change state in ways the view model does not expect. These helpers should become internal to the view model. Its own lambdas and continuations must still reach them, and the connect, auth and consent flows must behave exactly as they do today.

Right now the suspend lambda in HatchChatSuspendLambda calls HatchConnectorViewModel's static helpers by their plain names. These are currentState, fetchSkills, cancelConnection and logAuthMethodStarted. The callers read selectedConnector, fieldGroup() and selectedScopes from currentState. They cancel the connection when opener.open throws IllegalArgumentException, right after model.repository.reportError, and again when the result is neither ConnectorMissing nor handled. They log the auth method start before an ActionRequired hand-off, in the "foa_auth" challenge branch when the field group is enabled, and at the connector-ready step. Other classes do the same kind of thing. HatchActionInvoker, DisposeDispatcher, CallbackDispatcher3, HatchConnectorSuspendTask, HatchConnectorFlow, HatchConnectorJob and ConnectorActionContinuation all reach into these helpers directly.

These helpers are really private to the view model. The only reason they are visible is that they are called from separate lambda and continuation classes. I want to narrow their visibility on HatchConnectorViewModel. The separate classes then go through static accessor bridges on the view model, in the access$ form: access$currentState, access$fetchSkills, access$logAuthMethodStarted, access$handleAuthState, access$setFailureState, access$dismissOrClose, access$releaseConnection, access$reportConnectorStatus and so on. Two accessors carry different names from what callers use now. Cancellation goes through access$cancelFlow, and launching goes through access$startJob instead of launchFlow. The underlying private methods are probably called cancelFlow and startJob, so the bridges follow those names.

One alternative is to leave the helpers public and just document them as internal. That keeps the surface as wide as it is, so it doesn't meet the goal. Another is to move the lambda bodies into the view model as member methods. That means restructuring every state machine, and these resumable label-based bodies, such as the label = 2 and label = 5 suspension points, are fragile. Bridges keep every call site the same shape, with only the name changing.

I must not change which helpers stay directly visible. setStep, updateStep, isConnected and isClosed are still called by their current names, so they either stay accessible or are handled separately. I'll leave them alone here. Every argument passed must stay identical. The suspended comparison for fetchSkills still returns the suspension marker unchanged. The IllegalArgumentException path still reports the error before cancelling. The connector-origin presentation still fails with missingValueError when no connector is selected. Reading currentState twice in the "foa_auth" branch is fine as long as the accessor just returns the same state snapshot as before. I should check that each bridge is a plain forward with no added logic.

Beyond this lambda, every other caller has to switch too, or the build breaks once the helpers go private. That covers the files listed above and any other classes that still use the old names. I'll search the project for each old helper name on HatchConnectorViewModel, to make sure no plain reference survives and that launchFlow and cancelConnection have no remaining users.

Tests should pin down behaviour, not names. With no selected connector, a connector-origin run should end in missingValueError without a request being made. An IllegalArgumentException from the opener should call reportError with the session id and then cancel. An ActionRequired result should log the auth start. A "foa_auth" challenge with an enabled field group should pass the current scopes and callbackUrl to the catalog. An already-selected connector should skip straight to STEP_CONNECTOR_READY and log the auth start. Consent acceptance in CallbackDispatcher3 should still launch the flow in mode TWO, and a reload for a "connector" presentation with no connection should launch in mode ZERO.